Fragments across the app still reach the host activity through the old `mFmActivity` field and get Glide through `getRequestManager()`. The news list in the editor's author page is one of these, and it should follow the shared fragment base. That base now exposes the host as `activity` and Glide as `getGlideRequests()`. The aim is consistent code and only one way to get the activity and Glide in every fragment.

Right now `EditorNewsFragment` builds its list with `mFmActivity`. It uses it for the divider `RecyclerViewItemDecoration.Builder`, the decoration colour, the `LinearLayoutManager` and the `NewsListItemRVAdapter` constructor. The adapter gets its Glide manager from `getRequestManager()`. Other fragments, such as `CarRefDealerFragment` and `ShortVideoPlayerCommentFragment`, are moving to `activity` and `getGlideRequests()`. So this fragment should move the same way and not stay on the old accessors. This is probably part of retiring them from the base class.

I am swapping the references directly rather than adding a local alias that points at the old field, because the goal is to stop using `mFmActivity` at all. `activity` is used here without a null check, just as `mFmActivity` was. I should still confirm that `activity` is set by the time this init code runs. I also need to check that `NewsListItemRVAdapter.setRequestManager` accepts the type `getGlideRequests()` returns. Any other use of `mFmActivity` elsewhere in this file has to change too. Testing should cover the author-home news list: it shows dividers, loads images and still triggers load-more.